When the show screen is open in fullscreen and the user swipes from the edge, the status and navigation bars reappear and stay visible. This breaks the fullscreen display. They should show only briefly and then hide again on their own, and a test should confirm it.

The activity builds its system UI flags from LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE. Plain immersive mode clears the hide flags when the user swipes at an edge. The bars then stay on screen until the app sets the flags again. For a display that should fill the screen, the better choice is IMMERSIVE_STICKY. With it the bars appear as transient overlays and hide themselves, so I don't need a visibility-change listener to re-hide them. The status-bar-light branch comes after the flags are built. It re-adds its bit afterward, so it should keep working with sticky mode, though I'll check that nothing else in the activity tests for the old IMMERSIVE bit.

In ShowActivityTest, after the theme checks, I'll assert that the decor view's getSystemUiVisibility has the IMMERSIVE_STICKY bit set. I'll mask it rather than compare the whole value, because the light-status-bar bit can change the full value.